Many catch blocks across the app log the caught exception with Log.d. When the exception carries no message, the logging call itself throws a NullPointerException from inside the catch block. That escapes the handler, and here it would probably crash the long-press copy actions in the agent report list. Error logging should never fail: an exception with no message should still be logged, and the handler should finish normally.

In this adapter, each of the three long-press listeners (copying date, id and name to the clipboard) wraps its work in try/catch. Each catch logs with Objects.requireNonNull(e.getMessage()). getMessage() can return null, for example for many NullPointerExceptions, and then requireNonNull throws a new NPE out of the catch block. The original failure is lost, the listener never reaches its return true, and the new exception propagates into the click dispatch. The fix is to log String.valueOf(e.getMessage()), which turns null into the text "null" and never throws. I could use a ternary fallback or pass the throwable to Log.d. String.valueOf keeps the message-only output and is a single-token swap I can apply the same way everywhere.

The same pattern exists in many controllers, activities and adapters, so I replace it throughout the project with the same pattern and grep for any remaining occurrences. If Objects is then unused in a file, its import may need removing. A test should throw an exception with a null message inside such a try block and assert that the catch completes without rethrowing, and that the listener still returns true.